The Unpack interceptor and its neighbours in the channel and parser modules carry a lot of needless noise. It shows up as redundant casts on generically typed lookups such as Context.getInstance, explicit empty Object[] arrays passed to varargs logging and error methods, hand-built StringBuilder chains for simple messages, and manual boxing of return values. This makes the code harder to read and review, and it hides the real logic. I want these classes cleaned up into idiomatic modern Java. Behaviour, log text and exception messages must stay exactly as they are.

Right now Unpack casts the result of Context.getInstance(TpelParser.class) to TpelParser, even though the lookup is typed by its class argument. It also casts code.get() to String and initialises the byte array with a cast null. It passes new Object[0] or new Object[] { ... } to Err.addError, Log.error and the TdTextException constructor, builds two messages through a StringBuilder, and returns Integer.valueOf(0). The same patterns show up in TpelParser, MsgLoggerFactoryModule, StandardChannel, TpelCTLModule and TpelAppModule. So I want to treat this as one consistent sweep rather than touching a single file.

The fix is mechanical. I drop the casts where generics already give the right type. I let varargs build the arrays. I use plain string concatenation, which compiles to the same thing, and rely on autoboxing for the return. I have to check that dropping the cast on code.get() is only valid if code's supplier is typed as String. That probably holds, but it needs a look, and the compiler will tell me. Passing sourceValue.getClass() as a single vararg gives the same one-element array as before. An empty varargs call also gives an empty array, so formatting behaves the same. In TpelAppModule I change the factory method call from itfParseBuilder to itfParserBuilder. That means TpelModule has to be renamed with it, or the module won't compile. I also tidy a few confusing local names in StandardChannel, such as calling a Listener "dec".

There are no logic changes, so the main check is that everything compiles and existing tests pass. If I add a test, it should pin down that Unpack still throws TdTextException with the message id and transaction code when no transaction matches. It should also check that an unsupported source type still produces the same "unpack 不支持的source类型" message.